The reply-list binders, such as the one for RobotPrivate4ReplyAdapter, are written against an opaque interface and adapter type with unclear short names. Every callback is an overload called `a`, and the adapter's layout inflater is reached through `e()`. Reading a binder gives no hint which method checks the adapter, which creates holders, which binds them, or which reports the view type count. I want these binders to use the annotated-adapter support RecyclerView API under its real, descriptive names, so they are readable and maintainable. Behaviour, layouts and view types must stay the same.

Right now RobotPrivate4ReplyBinder implements `com.hannesdorfmann.a.b.a.b_2` and overrides four methods, all named `a`. The one-argument overload takes an `a_2` adapter and throws a RuntimeException unless the adapter implements RobotPrivate4ReplyAdapterBinder. The overload taking a ViewGroup and a view type casts to RobotPrivate4ReplyAdapter and inflates one of four layouts through `adapter.e()`: header, empty, the robot_private_4 reply row, or footer. The overload taking a ViewHolder and a position casts to the binder interface and dispatches. The zero-argument overload returns 4. The logic is fine, but the names say nothing. Only the parameter lists tell the overloads apart.

The remedy is to target the library's named types. The binder should implement SupportRecyclerAdapterDelegator and take SupportAnnotatedAdapter. The four overloads map to checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount. Inflation goes through getInflater(). I am using the library's own interface rather than adding a local wrapper with nicer names over the short-named one. A wrapper would leave two vocabularies in the code, and the sibling binders are moving to the same names anyway. I keep the fully qualified type names inline, as this file already does, instead of switching it to imports. That keeps the edit to renames and nothing else.

The main risk is mapping an overload to the wrong callback, because two of them take three arguments. The ViewGroup and view-type method is creation, and the ViewHolder and position method is binding. Each keeps its @Override, so the compiler will reject any method that does not match the interface. Nothing else should change. View types 0 to 3 stay in step with the count of 4, and the layout resources stay the same. The exception text for a missing binder interface stays the same, and whatever happens after the viewType 3 branch stays as it is.

Other binders use the same pattern and need the same treatment: RobotPrivate1ViewBinder, RobotPrivate2ViewBinder and RobotPrivate2ReplyFriendBinder, and probably more beyond those. Each adapter cast here must expose getInflater(), which probably comes from the SupportAnnotatedAdapter base class; I still need to check that. I also need to search the project for leftover references to `a_2`, `b_2` or `e()` on adapters, so nothing still depends on the old names.

A test should pin down the behaviour and not the names. getViewTypeCount returns 4. onCreateViewHolder returns HeaderViewHolder, EmptyViewHolder, ReplyViewHolder and FooterViewHolder for view types 0, 1, 2 and 3, each inflated with the right layout. checkBinderInterfaceImplemented throws for an adapter that does not implement RobotPrivate4ReplyAdapterBinder and passes for one that does. onBindViewHolder sends each holder to the matching bind method on the adapter. The handling of an unknown view type should also be checked, so that it behaves the same before and after the rename.